The JSON-to-object parser works, but its public entry points carry leftover numbered names, parseObj2 and parseList2, which suggest an older version still exists somewhere. Inside, a parameter called f holds a type name, and a parameter called qualifiers holds at most one annotation. The Android 7 locale check compares against a bare 24. Anyone reading or calling this code has to work out what these names and numbers mean. I want clear, accurate names (parseObject and parseList for the two entry points) and a named API-level constant, with parsing behaviour exactly as it is now.

JsonParser fills a class's fields from a JSONObject by reflection. parseObj2 creates the object and visits each field. A field is filled only when it has a ParamKey annotation and the JSON contains that key. parseField then chooses how to read the value: directly, through CnQualifier, through LanguageQualifier, or through DefaultQualifier. parseList2 deals with lists. Primitive element types go to PrimitiveListParser, and any other element type is loaded as a class and each element is run through parseObj2. extractGenericTypeName cuts the fixed "java.util.List<" prefix and the closing ">" off the generic type string.

None of this is broken. The issue is that the names are misleading. The "2" suffixes suggest a second implementation or a first one kept around for compatibility, and the code contains neither. In parseObj2, qualifiers comes from firstOrNull, so it is a single Annotation or null. The plural name invites readers to expect a collection. In extractGenericTypeName, f and the fl local say nothing useful, and f is also used in parseObj2 as the loop variable for a Field, which adds to the confusion. The literal 24 in two SDK_INT checks is the Nougat level, where configuration.locales replaced the single locale field. Build.VERSION_CODES.N spells that out and matches the comment that explains why only locales.get(0) is used.

I'm going with a straight rename and not a deprecated alias that forwards from the old names. An alias would keep parseObj2 alive, and its "2" is the very thing I want to get rid of. The object is small and the callers are probably within the project, so updating them at the same time is cheap. I still need to search the whole project for parseObj2 and parseList2, including any reflection or string-based lookups, before I remove the old names. The documentation comment in PrimitiveListParser names JsonParser.parseList2, so it has to change to parseList. Otherwise it would point at a function that no longer exists.

Behaviour has to stay exactly the same. Build.VERSION_CODES.N has the value 24, so the >= comparison keeps the same threshold. extractGenericTypeName still computes subSequence(15, length - 1). I only inline the length local, which changes nothing. Every qualifier branch keeps its lookup order. CnQualifier reads the qualifier's key only when the country is CN and the JSON has that key. LanguageQualifier falls back to "others" and DefaultQualifier to "OTHERS". The runCatching fallbacks that accept either an embedded object or array, or a string holding one, are untouched. The error message for an unknown element type also stays as it is.

Because parseField, parseList and parseObject call each other, I have to rename every call site, including the recursive call inside the element loop of parseList and the calls in all four branches of parseField. A missed call site fails to compile, so the build will catch it. A missed reference in documentation will not fail the build, which is why the PrimitiveListParser comment needs its own check.

Tests should show that nothing changed in behaviour. I'd run parseObject on a class that has a plain ParamKey field, a nested object, a List of boxed primitives, a List of objects, and a list supplied as a JSON string. I'd add cases for CnQualifier with the locale set to CN and to another country, and for LanguageQualifier and DefaultQualifier both with a matching entry and with the "others"/"OTHERS" fallback. The CnQualifier and DefaultQualifier locale checks should be exercised on both sides of API level 24. extractGenericTypeName should return "java.lang.Integer" for "java.util.List<java.lang.Integer>".